The option list page still uses the old page lifecycle names for receiving arguments, reporting a choice and closing itself. The other setting pages and their shared base now use the stack-page names. Bring the option list onto the same conventions, so that picking an item still returns its position and closes the page.

Right now `OptionListPage` overrides `setArguments`. It takes a `BaseAdapter` from the first argument and an optional initial position from the second, then calls `updateSelection()`. On item click it calls `notifyResult(position)` and `dismissPage()`. `ChildSettingPage` is moving to `onEnter` and `pop()`, and its own `onEnter` now just calls `setResultArgs()`. That means the old override no longer matches the base hook, and the old helpers no longer fit the stack API.

I'll rename the override to `onEnter` and end it with `setResultArgs()`, as the base does. On click I'll pass the position to `setResultArgs` and then `pop()`. `ColorGridPage` and `ClockFontIntervalPage` already got the same treatment, so all these pages stay consistent. Adding a shim in the base to keep the old names is the alternative, and I'd rather not. The early return still applies when the args are null or the first one isn't a `BaseAdapter`. `args[1]` is still cast to `Integer` without a check. Any callers that push this page should probably be checked against the new entry point. A test should pin down that clicking row N yields N as the result and pops the page, and that the initial selection is honoured.